In recycle-bin multi-select mode, the bottom bar never shows how many notes are picked. As notes are ticked, unticked, or select-all is toggled, the count text beside the actions should update, for example "(2)" and then "(0)". Users need this to see what restore or delete will act on.

Today NoteRecycleBinFragment keeps the picked notes in the view model's selectNoteList, an ObservableArrayList. It collects flows in lifecycleScope to enable the multi-select button, but nothing feeds the bottom bar's select_size_text, so it stays stale. I can give the view model a Flow<Int> of the selected count, built with callbackFlow. It registers a list-changed callback that sends the size on every insert, remove, move, change or full change, emits the current size once at the start, and removes the callback in awaitClose. That is better than adding listeners in the fragment, and it matches the flow style the fragment already uses.

In the fragment I start collecting with launchWhenResumed, next to the existing collectors. The collector is a separate CountCollector class that needs the binding, so I make mBinding non-private. I still need to check that class's formatting and where it lives. Clearing the list after a restore must drop the count to zero. The screen test should check that select-all shows "(2)", a second tap after the debounce shows "(0)", and ticking one note shows "(1)".